The "update linked units together?" confirmation path uses parameter names that hide what the values are. In the home screen, showUpgradeChoices takes msu2, linkedToBe and level2RemindText. The contracts for the software list and software search views call the names string "toString". Readers have to guess what each value holds. The names should describe their contents, with no change in behaviour.

In the home fragment, showUpgradeChoices takes the chosen unit as msu2, the other units to update as linkedToBe, and a string as level2RemindText. It puts that string, a space and the remind_soft_linked_soft_update_together resource into the dialog message. If the user confirms and a presenter exists, it calls startUpdate on the chosen unit first. It then walks the linked list in order, skipping it when the list is null or empty. The contract javadoc says the string is the space-separated names of the other installed units in the same group. So "level2RemindText" and the contracts' "toString" both misdescribe it, and "toString" also reads like a call to Object.toString.

I'll rename the three parameters to entity, linkedUnits and linkedNames, and the loop variable to linkedUnit. In the contract interfaces I'll rename toString to linkedNames and update the javadoc that refers to it. Renaming is enough; changing the type or adding a wrapper would go beyond the need. The order of calls, the null/empty guard and the dialog text stay exactly as they are. Since only names change, callers and other implementers are unaffected, though they should still compile cleanly. Any existing test should still show the same dialog message, the same startUpdate sequence (chosen unit, then the linked units in order), and no calls when the presenter is null.